The preview index screen still reaches into its view model through Java-style getter and setter calls (getDataSource, getRefreshViewModel, setViewModel). Now that these are Kotlin properties, the fragment should read them as properties so the code is idiomatic and consistent with the rest of the Kotlin code.

Today the fragment calls viewModel.getDataSource() when wiring observeChanges, and wires pull-to-refresh with refreshLayout.setViewModel(viewModel.getRefreshViewModel()). Both the view model's data source and refresh view model, and the RefreshLayout's view model, are probably exposed as Kotlin properties (or Java getter/setter pairs that Kotlin maps to properties). If so, the explicit accessor calls are just noise, and linting may flag them as "use property access syntax". Meanwhile canRefresh and paginatedViewModel are already read as properties in the same block, so the file is inconsistent.

The fix is to switch to property access: viewModel.dataSource, viewModel.refreshViewModel, and assigning refreshLayout.viewModel. This changes no behaviour; the same objects flow into the same places, and the canRefresh observer and pagination wiring stay as they are. I should confirm that each name resolves to a real property and not a differently named backing field. There is nothing new to test. The existing tests that check the list populates and that refresh enables or disables with canRefresh should simply keep passing.